waitTransaction in PrintLogForProcessIDSync does not respect the timeout it is given. The caller passes milliseconds, but the method measures elapsed time in a coarser unit, and it waits for the full timeout again on every wakeup. The call should give up within the requested time and report a timeout when it runs out.

Right now waitTransaction takes starttime as System.currentTimeMillis() / 10000 and then adds timeout, which is in milliseconds, to it. The two values are in different units. So targettime sits far in the future, and the check after the loop almost never throws the 111/1007 JposException. There is a second problem. The loop calls m_objLockLastReturned.wait(timeout) each time it runs, so every notify or spurious wakeup that leaves m_iLastReturnedID below m_iLastSentProcessID starts a full new wait, and the total wait has no bound.

I will keep everything in raw milliseconds. Inside the loop I work out the time remaining until targettime, wait only that long, and break out once it reaches zero or less. That break matters because wait(0) means wait forever. The final check of currentTimeMillis against targettime stays, now without the division. If the IDs catch up after the deadline has already passed, the method still throws. I am keeping that behavior. The same method in the sibling variants needs the same fix. A test should make sure the method throws once the timeout passes while the IDs never catch up, even with repeated notifies, and that it returns normally when notified in time.